The binding base classes expose their variables, such as product and viewModel, as public mutable fields. Callers can assign them directly, which bypasses the setters and never triggers a rebind. Bindings should allow reading these values without allowing writes that skip the setters. Each binding should also be inflatable for its own layout without callers having to know the layout resource.

In MyProductBindingBase, `product` and `viewModel` are public fields. The sibling bindings carry comments saying that assigning such fields directly sets no dirty bit and schedules no rebind, so the views go stale without any error. The clean fix is the usual data-binding shape. I rename the fields to protected `mProduct` and `mViewModel`, and add public `getProduct()` and `getViewModel()` so reads keep working. I don't keep public fields and merely document them, because that leaves the trap in place. Any generated subclass that writes `product` or `viewModel` in its setter probably has to switch to the `m` names, and external readers of the fields have to move to the getters. Both still need a search across the project.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.my_product_item`. Callers then get the correct binding type without naming the layout. The other binding bases get the same treatment so the API is consistent. A test should inflate through this method, set values through the setters, and check that the getters return them and the views rebind.